The measurement view's track events tab no longer builds against the reworked track events panel and its model, because the argument names it passes are no longer accepted. It needs to compile again and keep showing live events, newest on top, with the remaining distance counting down.

The tab builds its measurement panel with a named argument `distanceStep`, whose value is looked up through `domainDistanceSteps.findDistanceStep` for the events signal's domain. It builds its `SwingTrackEventsPanelModel` with `trackEvents` and `currentDistance`, fed from the two updaters' `valuesSource`. The panel and model constructors now probably use different parameter names (`domainDistance`, `trackEventsSource`, `distanceSource`), so these calls fail to compile. I still need to confirm those signatures. Nothing in the wiring itself is wrong. The step lookup, including its fallback to 1 m with a logged error for an unknown domain, stays as it is.

I could drop to positional arguments, but I'd rather keep the names. The model takes two observable sources, and naming them makes clear which one is the distance feed. The order of subscription stays as it is: the panel subscribes before the updaters are returned. A test should build the tab with a known step, feed event and distance data through the returned updaters, and check two things. New events should appear on top, and the remaining distance should shrink as the distance value grows.